The schedule selection panel can show out-of-date data when loads overlap. If the model is set twice before the first background load finishes, the older load can still be applied after the newer one and overwrite it. This happens whenever both calls have no context, or the same context. A schedule chosen through setSelected can also refresh the label after a newer model has been set. The panel should only ever reflect the most recent model request. Any selection-label update started before that request should be discarded, so users never see stale schedules or a stale selection.

Right now the background load in setModel captures `finalContextMH` and, back on the Swing thread, applies `addSchedules(models)` and `initPanel` only if that captured handle is null or equals the current `contextModelHandle`. That rule lets stale results through in two cases. A null captured context always passes. Two loads for the same context both pass. Which one wins then depends on the order the thread pool finishes them. setSelected uses the same check before `updateSchedulePanel(model)`, so a slow selection load can land after a newer setModel for the same or null context.

Comparing context handles can't tell two requests apart, so I want a marker per request. I'll keep an int `loadGeneration` that setModel bumps each time it starts a load. Each load captures its own value, and its result applies only if that value still equals the current one. This replaces the context comparison in the setModel callback. That comparison probably adds nothing once the generation check exists, assuming the context only changes through setModel. That assumption still needs a check. setSelected captures the current generation without bumping it, because a selection doesn't replace the schedule list. I keep its existing context check alongside the new generation check, so its update is dropped if setModel ran or the context differs. The counter is read and written without synchronization. That is fine if setModel and setSelected run on the Swing thread, as the callbacks do through invokeLater. I should confirm that is true for their callers.

Tests should cover several orderings. Two setModel calls where the first load finishes last must leave the second's schedules in place, for both a null context and a repeated identical context. A setSelected followed by a setModel must not apply the selection's label update. A setSelected with no setModel after it must still update the label.